In the javadoc of mapsPeptidesOntoTheCodingExons in CreatePeptideGFFTest, one line runs far past the width of the lines around it: the one ending "A second run takes its peptides from a chosen". The comment should be rewrapped to match its neighbours so it reads cleanly. The wording should stay the same.

The comment explains how peptides such as QEVQ, APEPTI and QQQQE map onto split codons and exons, and it ends by saying a second run reads its peptides from a chosen protein table (-i) and the .trie the first run wrote. The line holding "1101 and 4103-4104." carries on into the next sentence, so it is much longer than the lines above it. That is only a layout flaw, probably left over from an earlier edit. The fix is to break after "takes its peptides" and move "from a chosen" onto the next line. That keeps every word, including the coordinates and the -i flag, exactly as it is.

Nothing in the test body changes and no assertion is touched, so there is nothing new to test. The test should still compile and pass as before.